Deleting a video from the player starts a rescan of the album. While that rescan runs in the background, the videos list can end up pointing at the half-built new list. A row tapped during the rescan may then open the wrong video, or crash. Rows tapped during a rescan should keep playing their own video, and the list should only switch over once the rescan has finished.

Right now the scan task's doInBackground assigns a new ArrayList straight to listHash at the start. It then adds records to it and sorts it on the worker thread. listHash is the field the adapter and the click handlers read, so during a rescan the UI thread can see an empty or partly filled list. That list no longer matches the rows the old adapter still shows, so a tap can resolve to the wrong record or to an index that doesn't exist yet. The fix is to build and sort a local list in doInBackground and return it. onPostExecute then assigns it to listHash on the UI thread, before it calls startScan and creates the new MyAdapter. A cancelled task never reaches onPostExecute, so listHash keeps its previous value. I'll update the cancel comment to say so. I'm also guarding onScanCompleted against a null conn, since with rescans the scanner callback can probably arrive after conn has already been cleared.

The test opens three recordings and holds background work by overriding ShadowPausedAsyncTask's executor. It plays the first row, deletes it, and runs the queued background work but not the UI-thread post. It then taps row 1 and checks the player's title is that row's "2024/01/05 9:30:00". After idling, the list should show 2 rows.